The app no longer builds against the session manager: the app-update-available flag is set through a setter method here and read or written under a different name elsewhere. Callers should use one property for this flag so update prompts keep working.

Right now checkForUpdates calls sessionManager.setAppUpdateAvailable(true) when Play reports UPDATE_AVAILABLE, before the priority check decides whether to force an immediate update. startImmediateUpdate calls setAppUpdateAvailable(false) just before startUpdateFlowForResult. The session manager now probably exposes this state as a plain Kotlin property called appUpdateAvailable. The setter call here fails to compile, and so does the isAppUpdateAvailable form used in MoreFragment. I could add a setter-style wrapper back, but then the same flag would have two spellings. So I switch every caller to plain property assignment.

The behaviour must not change: set to true on availability, cleared once the immediate flow starts, and the priority and lastUpdateCode gating stays as it is. MoreFragment's startUpdate and its onActivityResult branch that sets the flag back to true need the same rename. Other session manager callers also move to property form: originalSearch, id, auth, isLoggedIn, worldId and similar. A test should pin down that the flag reads true after an available update is detected and false once the immediate flow begins.